In OnClearFromRecentService.onDestroy, the "telemetry" SharedPreferences file is opened with a bare 0 for the mode. A reader has to know that 0 means private. The call should state that intent by name, so the code is clearer and does not depend on a magic number. Stored data and behaviour must stay the same.

Right now onDestroy calls getSharedPreferences("telemetry", 0), edits the store, and saves a session-ended event under its own key using commit. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It just reads like a magic number, and a linter or reviewer would probably flag it. Swapping the literal for Context.MODE_PRIVATE does not change the preferences file, the key, or the synchronous write. The only other edit in this file is importing android.content.Context.

I'm keeping this to a readability cleanup. It goes with small tidy-ups in TelemetryManager, such as returning the JSON directly and giving a listener parameter a clearer name. I'm not restructuring how the event is serialised or stored. Other code that opens the "telemetry" prefs with 0 probably deserves the same treatment, but that still needs a look. Since behaviour is the same, a test would only need to confirm that the session-ended event is still written under its key in the "telemetry" store after onDestroy.